Short three-digit hex colours from the server, such as "#abc", are expanded wrongly into "#abcabc" rather than "#aabbcc", so sponsor text and background colours come out wrong. Also, a sponsor background colour filled in directly during XML parsing is never expanded at all. Short colours should always turn into their correct six-digit form, however they are set.

In Sponsor, getTxtcolor expands a four-character value by appending everything after the "#" again, so "#fff" happens to work but "#abc" becomes "#abcabc", a different colour. setBgcolor applies the same faulty expansion, and only when called. Simple assigns bgcolor straight to the field while parsing, so a short background colour from the XML reaches getBgcolor unchanged. The correct expansion doubles each of the three digits. A single regex replacement on "#(.)(.)(.)" into "#$1$1$2$2$3$3" fits this, and I use the same replacement in Config.getColorApp and Reglage.getDividerColor, updating their comments to match.

For bgcolor I keep the expansion in the setter and also add it to the getter, guarded against null because the field may never be set. I do not move everything into the getter. getTxtcolor keeps its present behaviour of failing when the value is missing. Tests should check that "#abc" reads back as "#aabbcc", that a parsed short bgcolor comes back expanded, and that six-digit values are left unchanged.